The universal coupon fragment no longer compiles against the current refresh layout, coupon adapter and view callback APIs. Its pull-to-refresh hookup, its coupon item click handler and its coupon-selection override all use signatures that no longer match. Please bring it back in line so the module builds again. Pull-to-refresh, opening the game recharge screen for a result, and keyword highlighting should keep working as they do now.

In initListeners the fragment wires the refresh layout through a method called C, whose meaning is unclear, and registers the adapter click through setOnItemClick. Neither resolves any more. Other parts of the project are moving to the com.scwang smart refresh layout API. The refresh library's standard entry point there is setOnRefreshListener, and I'll pass it the same lambda that calls onRefresh. The adapter callback probably needs setOnItemClickListener, and its body, which starts UniversalCouponGameRechargeActivity via startFromFragment with getRequestCode(), stays as it is. The override onUniversalCouponSelected takes keyWord as String?. The view interface probably declares a non-null String now, so the nullable override no longer matches it and I'll make the parameter non-null. I'm renaming calls rather than adding adapter shims, because shims would only hide the drift.

With a non-null keyword, setKeyword never receives null, so any caller still passing null needs a look. The order inside the override has to hold: the keyword is set before notifyDataSetChanged, so rows are drawn with it. A test should check that a refresh gesture reaches onRefresh and that an item click launches the recharge screen for a result. It should also check that selecting a coupon applies the keyword before the list rebinds.